In the charset selection inside `__mac7`, each OS-name comparison passes the literal 1 through a redundant `(int)` cast. This is noise in an already dense branch chain. Remove the casts so the code reads cleanly and stays easy to maintain, with no change in behaviour.

The chain checks `osName` against "unix", "linux", "debian" and "mac os x" via `ebusmain.__vgl`. Each call passes `(int)1` as its second argument. Any of those four matches sets `mainprog.charset` to UTF-8. Anything else, including an empty property, falls through to windows-1252. The literal 1 is already an int in Java, so the cast does nothing. It only makes readers wonder whether `__vgl` is overloaded on some other numeric type. The meaning of that argument is unclear from these lines.

If `__vgl` has overloads taking, say, a long or a short in that position, an int literal with or without the cast resolves to the same int overload. Dropping the cast therefore keeps the same method and the same result. I'm touching only the four casts, not the branch layout or the odd indentation, so the change stays purely cosmetic. Any test should still show each of the four names yielding UTF-8 and an unknown or empty name yielding windows-1252.